When the user drags the overall range seek bar on the chart screen, only the line chart updates, even when the bar chart is the one on display. The seek bar should move whichever chart is visible. It should also keep the selected range so the fragment can reuse it later.

Right now the listener on binding.bidSbOverAll forwards start and end straight to lineChartPanel.onSeekChanged, whatever the current chart type. With the bar chart showing, which I take to be chartType == 0, dragging the seek bar does nothing visible and only moves the hidden line chart. I want to branch on chartType and call barChartPanel.onSeekChanged for 0, and lineChartPanel otherwise. That keeps the line chart's behaviour unchanged for every non-zero type.

I also want to store start and end in startIndex and visibleCount. That way a later switch between charts, or a redraw, can probably start the newly shown panel at the same window. Where those fields are read still needs a look, such as the chart-type toggle or data reload. I should also confirm that barChartPanel reads end as a count, not an index, the same way the line panel does. A test should check that seeking with chartType 0 updates only the bar panel, that other types update only the line panel, and that the stored fields match the last seek.